The test suite does not check how selected filters are turned into the request parameter. A regression could change the separator, drop the encoding, or crash when there are no filters, and nothing would catch it. Add coverage that pins the expected encoded output, including the empty case.

FilterRulesTest already checks other filter and search behaviour, such as recent searches keeping the newest four lowercase entries without repeats. Nothing in it covers FilterUtils.getFiltersParamEncoded, which builds the filters query value. I expect the format to be each filter's id, built as category plus item (like "Dish-Soup"), joined by a bar and URL-encoded. That makes the bar appear as %7C. If someone switched to a comma or forgot to encode, the backend would probably get a parameter it can't read, and the app would give no clear sign of it.

I want one test that reuses the existing category helper to build a "Dish" category with "Soup" and "Salad". It should assert the exact string "Dish-Soup%7CDish-Salad", which fixes the order, the id format, the separator and the encoding all at once. The same test should pass null and expect an empty string, so a missing filter list is neither a crash nor a stray separator. The production code doesn't need to change.